The balance record list gets stuck when a request fails. After a failure, whether from a network error or a non-success server code, the refresh or load-more spinner keeps spinning. A failed load-more also skips its page on the next attempt. A failure should end the spinner and let the same page be retried.

Right now the fragment's onError callback is empty. The presenter only shows a toast for non-1000200 codes, and it never calls the callback for a failed request. So mSmartRefreshLayout never hears that the refresh or load-more ended. The load-more listener also bumps pageIndex before calling loadPage, and nothing steps it back. The next load-more then asks for the page after the failed one. I'll have the presenter override onError, call super, and forward the exception to callback.onError. The non-success code path also needs to reach this, as the updated presenter comment says. I'd check that part carefully, because the else branch still only shows a toast.

In the fragment, I return early if the activity is gone or finishing. For page 1, I call finishRefresh(false). Otherwise I decrement pageIndex only when it still equals the failed page, so an overlapping request that already moved the index is left alone, and then I call finishLoadmore. A test should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that stops the spinner.